The voucher-linking notification code passes raw integers where Android framework flags belong: 268435456 and 32768 for the launch intent's new-task and clear-task flags, and 1073741824 for the one-shot PendingIntent flag. Comments exist only to translate these numbers, which makes the code hard to read and easy to get wrong. The code should use the named platform constants so it documents itself, and it should behave exactly as it does now.

Today the voucher notification builds a launch intent and calls addFlags twice, with 268435456 and then 32768. Comments explain that these are FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service, and FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent is created with 1073741824 or'd with PendingIntent.FLAG_IMMUTABLE, and a comment says the number is FLAG_ONE_SHOT. The code is mixed: it already uses FLAG_IMMUTABLE by name beside a bare number, so there is no reason to keep the literals.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_ONE_SHOT. The comments that only decoded the numbers get trimmed. The parts that still give a reason stay: why NEW_TASK is needed, what CLEAR_TASK does, and that FLAG_IMMUTABLE is required from API 31. I could have merged the two addFlags calls into one call, but keeping two calls keeps this a pure substitution. The request code of 640192174 plus pnr.hashCode() is left alone. It is what keeps this PendingIntent separate from the check-in reminder's, and changing it would change behaviour.

The same kind of literals show up in the reminder services (134217728 for FLAG_UPDATE_CURRENT, and 0 for RTC_WAKEUP in setExact and set) and in InboxItem (-1 for MATCH_PARENT, 63 for FROM_HTML_MODE_COMPACT). I'll fix those in the same pass and add the ViewGroup import where it is needed. Since the constants have the same values, nothing a test can observe should change. A test could check that the intent flags include both NEW_TASK and CLEAR_TASK, and that the pending intent is one-shot and immutable.